Unfollowing an auction from the followed-auctions list sometimes removes the wrong row. If the list changes while the cancel request is in flight (a refresh, or another cancel finishing first), the stale position gets removed. The item the user actually unfollowed should disappear, and nothing else.

Right now cancelFollow(pos) reads the bean at pos, sends its objective id, and in onNext calls items.remove(pos), then rebuilds observableItems from items. The position is captured when the user taps, but the removal happens after an asynchronous response. By then items may have been reloaded, or shifted by an earlier cancel completing. So pos can point at a different entry, or past the end of the list.

Instead of trusting the index, I'll scan items in onNext and remove the first entry whose objective id matches auctionItemId and whose auction_type equals the captured bean's. Checking auction_type as well keeps the match tight, since the request sends is_auction_one=1 for type 1 entries, which suggests the same id could probably appear under both types. Objective ids are strings, so I'll compare them with TextUtils.equals, which tolerates nulls. If no entry matches, because a refresh already dropped it, nothing is removed and the list is simply rebuilt. The doc comment needs to say the entry is matched by objective id, not by pos. A test should fire two cancels, complete them out of order, and check that each removes its own entry. A second test should shrink the list before the response arrives and check that nothing else is removed and no exception is thrown.